Several Robolectric test classes each look up the application on their own before using it. This repeated setup clutters every test and lets the copies drift apart. The tests should share one application reference from their common base class, so each test keeps only its own steps.

Right now AutoLockServiceTest's single test opens by assigning a local Application from RuntimeEnvironment.getApplication(). ChangeCodePushTest and PushMessageTest do the same thing through a private final field. AppTestBase also calls RuntimeEnvironment.getApplication() itself when it initializes Firebase. I want AppTestBase to hold a package-visible final field, app, and use it in initFirebase. Then every subclass can use app directly. In this file that means deleting the local variable, the Application import and the RuntimeEnvironment import. The body then reads the inherited field with no other edits.

A field initializer in the base class runs after Robolectric has set up the environment, just as the subclass fields did. So each test still gets the live application. I prefer a field over a getter because the subclasses already use the name app. The remaining tests should still pass unchanged. That is what shows app resolves to the same instance as before.